The paging callback in TaskCoroutine and the PagingItemUpdate events refer to a paging load-state type named `androidx.paging.l0_2`. The paging library's public type for this is `LoadState`. These references should use that type so the code builds against the real library and stays readable.

In case 19 of TaskCoroutine, the code casts firstArg to a PagingItemUpdate callback. It casts secondArg to `l0_2` and reads the count from thirdArg through `(thirdArg as a_2).d()`. It then hands a new PagingItemUpdate to the callback. The `l0_2` name is unclear and probably does not resolve to a real class in androidx.paging, while `LoadState` is the library's load-state type. Both PagingItemUpdate data classes, the one in app.bravitro.notifications and the one nested in NotificationHistoryEvent, need their loadState field switched to LoadState at the same time. Otherwise the constructor call here would not type-check.

I only touch the import and the cast. The `a_2` cast for the count is also an unclear name, but I leave it alone here and it still needs a look. The equality contract stays on both loadState and itemCount, so a test could check that an event built from a LoadState and a count reaches the callback unchanged.